After signing in, the main screen gives the rider no idea whether tracking is actually working. It should say when the last location fix was recorded and whether that fix has been uploaded yet. If it has not, the screen should also say when the last upload happened. Without this, a rider cannot tell if their position is reaching the server or is stuck on the phone.

The main activity currently shows the username, the update-now button and, when an update is available, a dialog. None of it reflects the local track store, even though each stored LocationDB row carries a time and a transmitted flag. The status can come from that store. It takes the newest fix overall, and the newest fix with transmitted set if it is not the same row. If the newest fix is transmitted, the message is just "Last fix at HH:MM". If it is still pending, the message adds the last upload time, or "(pending upload)" when nothing has been uploaded yet. Times go through Various.formatTimeHHMM so they match the rest of the app.

The message goes into tv_message when the activity is set up. The test can read it straight away instead of waiting for the update dialog. The test first inserts only a pending fix and expects "Last fix at … (pending upload)". It then adds an older transmitted fix, rebuilds the activity, and expects the combined wording. The existing dialog checks still run afterwards. Other tests that depend on the store being drained, such as FuseTest, probably need to wait until getPendingToBeTransmitted is empty.